ShowcaseFragment has dead code that hides what it really does. When the app is not enabled it calls isStaffMode() and ignores the result. showProducts builds a debug string for every showcase item and never uses it. Remove this noise without changing how products load or which showcase items are kept.

Two places in ShowcaseFragment do work that goes nowhere. In the product-load path, inside the !isEnabled() branch, a getActivity() null check wraps a bare AppState.getInstance().isStaffMode() call whose return value is dropped. In showProducts, a loop over the showcase list builds a "setShowcase: " string from each item's description and throws it away. Both look like leftover debugging. The next step, setActiveFilter with MenuActivity.deliveryTime, stays where it is. So does the filtering loop that keeps showcase entries whose id is in the loaded products.

The one thing I can't be sure of from here is whether isStaffMode() has a side effect, such as caching a flag, so I'll check AppState before deleting the call. MenuActivity has the same ignored call in its matching branch and should get the same cleanup. A test should pin down that the active filter and the filtered showcase list match what they were before.